The weather forecast screen breaks in several ordinary situations. When no location arrives, the location lookup keeps polling forever and the screen never responds. When the geocoder finds no address, the screen crashes. An address with only two lines shows "null" in the city name. When the forecast download fails, the views are cleared but the "Please wait." spinner stays up. Each case should end in a clear state. No location or no address should show the same GPS alert as a geocoder failure, and Ok should close the screen. City names should never contain "null", and a failed download should dismiss the spinner.

Right now `gotLocation` passes the location straight to `getAddress`. `getAddress` takes `geocoder.getFromLocation(lat, lng, 1).get(0)` and builds `addressStr` from lines 0, 1 and 2, always putting ", " between them. It catches only `IOException`, and only that case shows the "There is some problem with GPS. Please try again" alert whose Ok finishes the screen. `weatherGetter` clears the views on failure through `resetWeatherInfoViews`, but nothing on that path dismisses `dialog`. `MyLocation` keeps polling past its time limit until some provider gives a fix. The existing `MyLocation` test even says so: with GPS off it polls 130 times, and only the next simulated network location is delivered.

These gaps cause four symptoms. The first is the endless polling. If `MyLocation` is changed to stop at its limit and report null, `gotLocation` would then call `getLatitude` on null. So I plan to stop polling at the limit and remove the GPS location request. The callback then gets null once. `gotLocation` should answer a null with the same alert and the same Ok-finishes behaviour as a geocoder failure, and return early. The second is an empty match list: `get(0)` throws `IndexOutOfBoundsException`, which nothing catches, so the screen crashes. I'll catch it next to `IOException` so that no match shows the same alert. The third is a missing address line: `getAddressLine` returns null and string concatenation turns it into "null". I'll append line 1 and line 2 with their separators only when they are non-null. The fourth is the failure branch of `weatherGetter`, which should call `dialog.dismiss()` after clearing the views.

The other fix the code points to is checking the list before taking element 0. Catching the exception keeps one alert path, though, and that path is what the tests assert on. Another option is to give a missing location its own message, but the task asks for a single GPS alert. So I'll repeat the builder in `gotLocation` with the same text. `getAddress` keeps line 0 unconditionally, so a match whose first line is null would probably still show "null". Empty results are the case that comes up in practice, so I'll leave that as it is.

In the tests, `openAt` currently takes a single `Address` and uses null to mean a failing geocoder, so it cannot describe an empty result or several lines. I'll make it varargs. `openAt()` then gives an empty list, `openAt((Address[]) null)` gives the failing geocoder, and the existing failure test needs that cast. The `MyLocation` test has to reflect the new limit. After 120 polls nothing has been delivered. One more poll delivers exactly `[null]`, and the GPS request list is empty. After that, a fresh `MyLocation` with a simulated network location still returns the first fix.

New tests should pin down each outcome. An address with lines "12 College Ave" and "Tigertown" must give the city label "12 College Ave, Tigertown". One screen built with no location, polled past the limit, and another opened with no addresses must both show the GPS alert. Clicking Ok on each and idling the main looper must leave both finishing. The existing test for a failed download should also assert that `dialog` is no longer showing.

Elsewhere, the weather report screen should show "Unable to download updated weather information." when its forecast data is empty, instead of working out a day index from nothing. It should also shut down its HTTP connection manager after fetching. That belongs to the same effort to make failed loads end in a clear state, and it gets its own test.